The DAO accessors on AppDatabase have names that don't match the DAOs they return. For example, customerInfoDao() returns IdTypeDao and notificationDao() returns UploadImageDao. This makes tests and callers confusing and easy to get wrong. Each accessor should be named after the DAO it returns.

In this test, the Refugee ID type is inserted through customerInfoDao(), because on AppDatabase that accessor returns IdTypeDao. The images() helper returns notificationDao() typed as UploadImageDao. Both calls work, but only because the names are wrong in a matching way. Anyone reading the test would assume customer info or notifications are involved. The cause is in AppDatabase itself: several abstract accessors carry another DAO's name. These include fxOfferDao, bankCustomerDao, categoryDao, uploadImageDao, reUploadImageDao, idTypeDao and customerInfoDao. The generated implementation's cached fields are mismatched in the same way.

I could add correctly named aliases and leave the old accessors in place. That would keep the misleading names around, so I'd rather rename each accessor to match its return type. Then I'll update every caller: this test, ForgotPinAndReUploadTest, CreateCustomerRepo, SyncDataCallback and the implementation's fields and getters. Other callers probably exist and need a search. Because names are swapped between accessors, a stale caller can still compile against the wrong type, so I'll check the types at each call site. Existing tests should keep passing once their accessor calls are renamed.